The app crashes at run time as soon as the root screen tries to draw the bottom navigation bar or any of the main destinations: discover, device, profile, product list, product detail, docs and fault check. The entry objects that build these screens are passed straight in as composable content. The Kotlin compiles, but invoking the content fails when the app runs. The bottom bar and each of those routes should render and navigate as before, with the same arguments on product detail and docs. The header comment should explain why the entries are wired up the way they are.

Right now AppRoot hands each AppRoot*Entry instance directly to composable() as its content parameter, and hands AppRootNavigationBarContent directly to NavigationBar's content. These are classes that implement a composable function type. The compose compiler gives such a class a wrong FunctionN bridge, so when the navigation library or NavigationBar calls the content through the function interface, it hits that bridge and the call fails at run time. The OTA and DEBUG routes already use ordinary trailing lambdas that call screens, and they don't have the problem. That is a strong hint about the fix.

I'll keep the entry classes and wrap each use in a plain composable lambda. Inside the lambda I invoke the instance's operator directly. For the NavHost routes that means calling it with the AnimatedContentScope receiver and the NavBackStackEntry, passing this and it. For the bar it means calling it with the RowScope receiver, passing this. Calling the instance from inside a lambda the compiler generated itself means the compose runtime never reaches the faulty bridge.

Rewriting every entry as a top-level composable function would also work, but it touches more code for no gain. The entries still capture navController and the current destination as constructor state, which stays the same. The product detail and docs routes keep their argument lists, including the nullable anchor with a null default. Only the content moves into a trailing lambda after arguments.

One subtlety: the entry instances are now built inside each composition of the lambda rather than once when the graph is built. That is cheap, and they carry no remembered state of their own. I should probably check whether any other file passes these entry classes, or similar ones, as content directly, because they would hit the same failure. The header comment gets a short explanation of the bridge issue so nobody "simplifies" this back.

A test should launch AppRoot, tap every bottom bar item, and open product detail and docs with arguments. For docs, that means both with and without an anchor. Each screen should render without a crash.